The supplier-price row type lives as a nested class inside OfferSelectingSuppliersDTO, so the selecting-suppliers activity and adapter must spell out long DTO-internal paths to use it. We want supplier-price rows handled through a standalone bean that these screens can share. The list should still show the same supplier name and "city-district" area. The same treatment is wanted for the designation paper beans.

The adapter currently keeps a List of OfferSelectingSuppliersDTO.DataBean.SupplierPricesBean, which it takes in the constructor. In getView it reads getSupplier_name() for text01 and joins getArea().getCity_name() and getDistrict_name() for text02. The DTO is being reshaped so that its data is a SuppliersPriceDataBean in the bean.pro package, holding a supplier_prices list of SupplierPriceBean. The nested type therefore goes away, and every place that names it has to move over. That includes the activity's OfferSelectingSupplierslist field, which feeds this adapter.

I am switching the field and the constructor parameter to SupplierPriceBean and importing it from bean.pro. The name accessor is now getSupplierName(). I will keep using getArea() with getCity_name() and getDistrict_name(), which assumes the new bean exposes an area with those same accessors; I need to check that. Behaviour should not otherwise change: a null list still gives a count of 0, and a null area would still fail. A test should parse a sample response into the new DTO and confirm the adapter shows the name and the "city-district" text unchanged.